Around New Year, the date that setGMTdate returns can land in the wrong year. This happens when the local clock and GMT are in different years, and it pushes the result roughly a year off. The result should take GMT's year as well as GMT's day of year, then add the requested days.

Right now setGMTdate reads DAY_OF_YEAR, HOUR_OF_DAY and MINUTE from a GMT calendar and writes them into a local-zone Calendar. It never touches that calendar's YEAR, which stays the local year. Most of the time the two years agree, so nobody notices. Near the year boundary they can differ. Take a device east of GMT: GMT may still be on day 365 of the old year while local time is already in the new year. The GMT day number then lands in the new year, giving a date close to a year late. Zones west of GMT have the mirror case.

The smallest fix that keeps the existing field-copy approach is to set YEAR from the GMT calendar before DAY_OF_YEAR. The order does not matter: Calendar reads DAY_OF_YEAR against the year only when it computes the time. That also keeps the doc comment's claim true that a lenient Calendar rolls a day past the year end into the next year, leap years included. I'll update the comment so it says the year is taken from GMT too. A test should fix the clock just before GMT midnight on December 31, use a local zone ahead of GMT, and check that the returned date's year and day of year match GMT's plus the offset. It should also cover a positive day count that crosses into the next year.